When the comment input is set up again on the same text field, each setup adds another text listener. The send button then gets updated several times per keystroke, and the listeners pile up. Repeated setup should leave exactly one active listener.

The setup method in BelvetiaCommentInputManager currently calls inputEdit.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The watcher calls updateSendView(commentSendBtn, inputEdit) after each edit. If the same EditText is set up more than once, which is probably common when a view is reused or the comment box is reopened, the watchers stack. Each keystroke then runs updateSendView repeatedly, and old watchers can keep references to stale buttons.

An anonymous watcher has no handle to remove later, so I keep it in a local variable. I store it on the view itself with setTag under R.id.dynamicCommentInput, and on the next setup I read that tag and remove the old watcher first. I prefer a keyed view tag to a field on the manager because the watcher belongs to that particular EditText, even if several manager instances touch it. That id probably already exists as a resource, but it still needs a check. The instanceof test covers a tag that is null or holds something else. A test should set up the same EditText twice, type one character, and assert that updateSendView runs once.